Resolving a conversation or changing its urgency from the conversation menu targets the conversation by its own identifier. The backend expects these actions scoped to the brand, and the urgency change also needs the brand's connection endpoint. As it stands, these menu actions do not reach the right place.

In the menu handler, RESOLVE builds a ResolveConversationCommand with appContext.conversationStore, conversation.conversationId and the active dialog's id, falling back to null when there is no dialog. The URGENT and NORMAL path builds a ChangeConversationTtrCommand with fragment.brandId, conversation.conversationId and the TtrType. The commands' constructors are probably being reworked elsewhere to key on the brand rather than the conversation id. The TTR command now also takes the brand's connection URL, which appContext.accountsManager.getConnectionUrl(fragment.brandId) supplies. So I pass fragment.brandId in place of the conversation id for resolve. For TTR I swap the conversation id for the URL and leave the brand id and type mapping alone.

The dialog null check stays as it is. I still need to check that getConnectionUrl can return null before a connection exists, and how the command handles that. A test should check that resolve receives the brand id and the dialog id, or null when there is no dialog. It should also check that URGENT maps to TtrType.URGENT, any other id to NORMAL, and that the URL passed is the one looked up for that brand.